In the session callback handlers, local variable and parameter names are misleading. Failure models are called `resSuccessModel` or `models`, and the constructor parameter is called `cb`. Rename them so each name says what the object is, because the current names make the failure paths hard to read and easy to misread during review.

In UserProfileResultHandler, onFinish builds a single HttpBaseModel with success set to false and errorCode set to null, then passes it to the callback if one is set. The variable is called `models` even though it holds one object, so I'll rename it `model`. The constructor parameter `cb` becomes `callback` to match the field it assigns. The constructor already writes through `this.callback`, so the shadowing is harmless. This is purely naming: behaviour, null checks and field values stay exactly as they are.

The same problem shows up in sibling listeners. SensitiveWordListener, OpenStatusListener and ProductListListener all send a fresh HttpBaseModel named `resSuccessModel` on failure or parse-error paths. I'll rename these to failModel, errorModel or resModel according to what each one represents. In ProductListListener, `resModel` is already a separate variable in that scope, so its failure model gets a different name to avoid a clash. No test needs to change. A compile and the existing callback tests should pass unchanged.